On a device with no camera app, attaching a file from the account management web view fails. The web page's file picker opens with only a file option, but once the user picks a file the result never reaches the page; the activity probably crashes instead. Picking a file has to work whether or not a camera app is installed. The page should receive the chosen file's Uri, and cancelling should still answer null, just as it does on devices that do have a camera.

When the chooser returns, the result handler in AccountManagement first looks for a camera photo. It builds new File(cameraImagePath) and checks length() > 0, using the photo if it has content and otherwise treating the path as no photo. That logic assumes cameraImagePath was set when the chooser was built. With no camera app there is probably no camera intent and no camera file, so cameraImagePath stays null, and new File(null) throws a NullPointerException before the picked file's data is ever read.

The smallest fix is to check cameraImagePath for null before touching it as a file. When it is null, I set results to null so the handler goes on to its normal path, which I expect reads the picked Uri from the returned intent. I still need to check that the code after this block does that. I prefer this guard over inventing a placeholder path: a made-up file would leave a meaningless "file:" path in cameraImagePath for the later branches. The empty-file case for apps targeting an SDK below 30 keeps working as before, because it only runs when a path exists.

The existing test in the test file registers a fake camera activity and a MediaStore provider before opening the chooser, so it never hits this case. I'll reorder it. First, with no camera registered, it opens the chooser, answers with a picked content Uri, and asserts the callback receives exactly that Uri. Then it registers the camera and runs the existing checks: request code 1, ACTION_CHOOSER, camera entry in EXTRA_INITIAL_INTENTS, and the picked file returned. The activity, callback, chrome client and picked Uri move to the top so both phases share them.